The callback interface that product-detail tab activities implement is named `Callback2`. The name says nothing about its purpose, which is to let the host detail screen tell the selected tab to refresh. It should get a name that says what it is for, and every tab page and the host should use that name.

Today `Callback2` in the utils package holds a single `onFinish()` method. The product-introduction page (`DetailIntroductionsActivity`), the info tabs (ordinary, rush-buy, group) and the reviews tab (`EvaluateActivity`) all implement it. `CargoDetailActivity` looks up the selected tab's activity through the local activity manager, and if that activity is an instance of `Callback2` it calls `onFinish()`. It does this both when a tab is selected and after loading. The name hides that contract. I'm renaming the interface to `TabRefreshCallback` rather than adding a new interface beside it, because two interfaces would split the `instanceof` checks. I'll keep `onFinish()` as it is so that no implementer's behaviour changes.

The interface file moves. Every importer, every implements clause, and the casts in `CargoDetailActivity` must switch over in the same change, or the build breaks. Any remaining `Callback2` references in files I haven't checked still need a search. This is behaviour-neutral, so a compile plus a check that switching tabs still triggers `onFinish()` on the selected tab is enough.